The TTS engine selection code is hard to read because its local variables are named after the functions that produce them. The list of installed engines is called queryTtsEngines, and the chosen default is called findDefaultEngine. Each looks like a call instead of a value. This is part of a wider naming cleanup across the phrase and TTS code. The goal is clearer names in TtsEngines with no change in behaviour.

In findDefaultEngine, the result of queryTtsEngines(packageManager) is stored in a local that is also named queryTtsEngines. The function then checks that list with AndroidUtils.isNotEmpty and loops over it looking for a package name that contains "google". If none matches, it falls back to createEngine with the first entry. In the settings code further down, a local named findDefaultEngine holds the return value of the function of the same name. It is null-checked, logged and written to settings.engine. Both names shadow function names. A reader has to keep checking whether an identifier is a call or a value, and that is the whole problem here. I'll rename them to engines and defaultEngine. These are plain nouns that say what the values hold, and they match the renames happening elsewhere (text2 becomes utteranceId, get() becomes getTexts()).

This is a purely local rename. Both locals are declared inside their own functions, so nothing outside this object refers to them. The logic stays exactly as it is: the "google" substring match, the break on the first hit, the fallback to index 0, the empty-string assignment when no default exists, and the log message text. Every reference has to be updated, including the log concatenation and the ttsPackage.toString() assignment. Existing tests, if any, should pass without change. A useful regression check would confirm that a Google engine is still preferred and that the first engine is used when none matches.